The provider factories call a helper named `e_2.e` to check what each module provides. From the call site alone, a reader cannot tell what that helper does. The check should have a clear, descriptive name so the factories read plainly and are easier to maintain, with no change in behavior.

Right now `AdvertisementCacheFactory` wraps the result of `module.provideAdsDatabaseDataSource(clock, loader, repository)` in `e_2.e(...)`, imported from the `di` package. Many other factories do the same with fully qualified `di.e_2.e(...)` calls, among them `ResourceProviderFactory`, `StateFactory`, `CacheFactory` and `TaxiRequestFactory`. The helper probably checks the value a `@Provides`-style module method returns, but its name says nothing about that, so every factory reads as opaque. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That name states what the helper is for and matches the familiar Dagger convention.

I am doing a rename rather than leaving `e_2` in place beside a new alias. An alias would let both names coexist, and the unclear one would keep spreading. The catch is that every caller has to move in the same change, including the factories that use the fully qualified form, or the build breaks. I should search the project for any remaining `e_2` references. The behavior must not change. A test should pin down that a provider returning null still fails in the same way as before and that a non-null value passes through unchanged.